EventPayload still serializes through the old JSON converter. The rest of the common core, such as RenderConfig and the new configs and ad request, is moving to the config serializer. EventPayload's toJson should produce its JSON the same way, so only one serialization path remains to maintain.

EventPayload imports JsonConverter from ai.bellalin.core. Its companion's newConverter builds a fresh JsonConverter<EventPayload> on every call, and toJson calls toJson(this) on it. RenderConfig, SignalsConfig, RootConfig and AdRequest all go through ConfigSerializer and its serialize method. Leaving EventPayload on JsonConverter would keep the old class alive for this one caller.

The fix is small. I swap the import, change newConverter's return type to ConfigSerializer<EventPayload>, and have toJson call serialize. I keep the per-call construction that the KDoc describes, since the comment still contrasts it with RenderConfig's shared instance. Making it a shared val too is a separate decision. toJson stays nullable, matching serialize's return, and the @VisibleForTesting helper needs no change here.

Any other callers of newConverter that invoke toJson on the result will need updating, so I still need to check them. A test should check that EventPayload.toJson gives the same fields as before, and that @KeepFieldsAndConstructors fields still appear.